The scroll-target calculation in ExpandAnimation declares a mutable minScroll ahead of the branch, though only the else branch uses it. That makes the code harder to read. Tighten it so each value lives only where it is needed, with no change in behaviour.

The method computes centreY and finalScroll as top minus centreY. If finalScroll is at or below zero, it returns from the first branch. Otherwise it works out how far the expanded item hangs past the visible bottom, clamps that at zero, and returns offset plus the smaller of that value and finalScroll. minScroll is declared as a var set to 0 at function scope, but the first branch never reads it. The else branch always overwrites it. The initial 0 and the mutability suggest a default that is never used.

I'll make minScroll a val declared inside the else branch, computed from the same expression, and wrap it because the line is long. The results stay the same. Other Kotlin cleanups in the related files follow the same pattern: dropping redundant vars and renaming unclear ones. A test should check that the comment's example still holds. With top 1500, expanded height 300 and visible bottom 1700, the overhang is 100, and the function returns offset plus 100 when finalScroll is 150.